Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one has @BeforeClass/@AfterClass methods that start and stop the fake backend. Each one has a long run of static imports for the shared helpers such as launch, await, awaitRows, clickRow, started and text. Each one writes Backend.login(...) in full. Some classes also carry their own private search helper that does the same thing with a different activity. Adding a new test class means copying all of this. The goal is for a test class to get the backend lifecycle and helpers just by declaring itself a backend test, so the test bodies stay focused on behaviour.

Right now HomeTest, AccountTest, OwnProjectTest and ThirdProjectTest each declare static startBackend/stopBackend methods that call Backend.start() and Backend.stop(). Each also statically imports whichever Backend helpers it uses and calls Backend.login("1") or Backend.login("2") explicitly. OwnProjectTest and ThirdProjectTest each have a private search(term, rows) that launches a search activity, fills et_search, sets focus, clicks tv_search and waits for rows in lv_search. The two copies differ only in the activity class and in what they return: the activity in one case, the ListView in the other.

I want Backend to act as a base class. The test classes will extend it and inherit the lifecycle hooks and helpers, so the per-class hooks and static imports go away and login(...) is called unqualified. This is lighter than a JUnit rule or a shared static-import list, because every test class already needs the same start/stop pairing and draws its helpers from the same set. The duplicated search helpers move into Backend as one search(activityClass, term, rows) that returns the launched activity. ThirdProjectTest will look up lv_search itself, which also lets its started(...) call use the activity directly instead of casting the list's context.

Backend will need @BeforeClass/@AfterClass on its start and stop methods so that subclasses pick them up. The other test classes I haven't touched yet probably need the same conversion. A class-local helper with the same name as an inherited one, such as submitExpecting, may need checking for conflicts. Unused imports like View in AccountTest and shadowOf in ThirdProjectTest should be cleaned up. The tests should still exercise the same behaviour: login opens home, lists fill from the server, and search terms are stored once.